In AnswererWindow, two local names say the opposite of what they hold, and that makes the answer-card code easy to misread. The setClickable helper takes a boolean named `disable`, but it passes that value straight to setEnabled, so `true` means enabled. The option-rendering code stores the result of "text is at most one character" in a variable named `textLength`. Please rename these so each name matches its meaning. Behaviour must stay exactly the same. Only readability, and the chance of a future caller passing the wrong value, is at stake.

Right now setClickable(View, boolean disable) hands its flag directly to view.setEnabled. When the view is a ViewGroup, it then recurses into every child with the same flag. In audition rooms, where routerListener.getLiveRoom().isAudition() is true, it forces the flag to false, and the comment says every view is disabled there. So false disables and true enables, which is the reverse of what `disable` suggests. Anyone reading a call like setClickable(grid, false) could easily think they are unlocking the grid. The Javadoc @param line repeats the wrong name, so it needs the same fix.

The second problem is in the option-rendering block. `textLength` is a boolean set to optionModel.text.length() <= 1. It decides two things: whether tvAnswer gets zero padding or getDp(12) on each side, and which shape getShowDrawable draws, an oval or a rounded rectangle. The name suggests a number, not a yes/no answer. I'll call it `isShortText`, which reads clearly in the ternaries and in the three getShowDrawable calls for RIGHT, WRONG and NORMAL.

I could instead keep a `disable` parameter and pass !disable to setEnabled. That would change the meaning for every existing caller, and I'd have to invert every call site, which is riskier than renaming. Renaming to `enabled` fits what the callers already pass, so no call site changes. The audition override keeps its meaning: forcing `enabled = false` still disables everything. The recursion passes the renamed value along unchanged.

Both renames are confined to one method parameter and one local variable, so nothing outside this file is affected. Java call sites pass arguments by position, so they don't depend on parameter names. The work is just updating the Javadoc and every use inside each scope. No test should see a difference. If there is coverage, it should confirm three things. An option grid gets enabled by setClickable(view, true) and disabled by false, including its nested children. Audition rooms stay disabled whatever the argument. Single-character option text still gets an oval with no padding, and longer text keeps 12dp side padding.